The RecyclerView adapters use confusing local names in their bind code. In TypeOneViewAdapter the incoming parameter is called holder2 and the cast view holder is called holder. Sibling adapters use holder1 and holder2 for the cast holder, a footer holder named headerHolder, and an article variable named redBook. Readers have to work out which holder is which, and the names suggest the wrong thing. I want clear, consistent names across these adapters with no change in behaviour. Rows should bind, show and hide views, load images and respond to clicks exactly as they do today.

In TypeOneViewAdapter, onBindViewHolder takes the generic RecyclerView.ViewHolder as holder2 and calls setIsRecyclable(false) on it. It then casts it to the adapter's own ViewHolder under the name holder. Everything after that, including the text views, the visibility settings, the Glide load with a RoundedCorners(20) RequestOptions named options2, and the click listener on one_type_rl, goes through that shadow-like pair of names. The numbered suffixes carry no meaning. Worse, "holder" means different things in different adapters. This is a naming problem only.

I'll rename the parameter to holder, matching the framework's own signature, and call the cast result viewHolder. options2 becomes options, since it is the only RequestOptions in the method. I'll apply the same pattern in the sibling adapters. In TypeNineViewAdapter and TypeTwelveViewAdapter, and in WeTypeOneViewAdapter, the cast holder becomes viewHolder. In TypeFourViewAdapter, redBook becomes article in the branch that reads from the article list. The footer holder in TypeSudentryAdapter, misnamed headerHolder, becomes footerHolder. I'm keeping the explicit cast rather than changing the generic type of the adapter. Changing the type would reach into onCreateViewHolder and the class declaration, which goes beyond a rename.

I need to be careful about what must not move. In TypeFourViewAdapter the Serializable is still put in the bundle under the key "redBook". Only the variable is renamed, and the extras key stays, because whatever reads it probably expects that key. The anonymous click listeners capture these locals. They must remain final or effectively final, and each inner reference must be updated, including getHasChildren and getId inside onClick. In TypeOneViewAdapter both branches of the source check set the same state. I'm leaving that logic alone, since reshaping behaviour isn't part of this change.

No new behaviour needs testing. The check is that the project compiles and that every remaining reference to the old names is updated, with none left dangling. A quick manual pass over the lists that use these adapters would confirm that text, image visibility, placeholders and click targets are unchanged. That pass should include the TypeFour detail screen, which receives the bundled article under "redBook".